Several proxy classes in the SCCP, MTP3b and SPU FRO-proxy code look up their response signal classes by fully qualified name string. They cache the result in mutable package-visible static fields, behind a small helper that turns ClassNotFoundException into NoClassDefFoundError. A wrong name or a renamed class compiles cleanly and only fails on the first request that needs it. The code is also noisy and keeps shared mutable state for no benefit. The response classes should be referenced in a way the compiler checks. The unneeded caching state and helpers should go away, and the send/receive behaviour should stay the same.

Right now each send method in SccSccpMgmt_AccountCriteria_Proxy passes its expected response class to SignalHelper.sendAndReceiveAttachedClean through an inline ternary. If the static field, for example createFroRspClass, is null, it calls classForName with a hard-coded string such as "se.elnolia.cello.ss7.sccp.fropxy.SccSccpMgmt_AccountCriteria_CreateFroRsp" and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. There are four such fields: create, delete, get and getPmCounters. The same idiom appears in SccSccpMgmt_EntitySet_Proxy, SccMtp3bSpProxy and SppSpuMgmntProxy. In that last class even THIS_CLASS is built from a separate thisClassCache field and its own class-name string.

This whole pattern only makes sense where class literals are unavailable. Here the response types are ordinary classes, and the methods already cast to them, for instance the return cast to SccSccpMgmt_AccountCriteria_GetFroRsp. The string lookup adds nothing. A class literal gives the same Class object, is checked by the compiler, follows renames, and needs no cache. So the cleanest fix is to pass SccSccpMgmt_AccountCriteria_CreateFroRsp.class and its siblings directly. I could keep the static fields and initialise them eagerly with literals, but that keeps mutable static state with no purpose. Making them final still leaves the indirection. I'll drop the fields and classForName entirely.

Edge cases. The lazy lookup ran when the first request was sent, so a missing class surfaced then as NoClassDefFoundError. With literals, a class missing at compile time is a build error. A class missing only at runtime still fails when the expression runs, with the JVM's own NoClassDefFoundError, so behaviour is close. The comment that claimed the race was harmless goes away along with the race. The fields and classForName are package-private static members, so other classes in the same package could be using them. I need to search for references to classForName, createFroRspClass and similar names before deleting them. The same goes for subclasses of SccSccpProxy or SccProxy, which might have relied on them. The comments that describe "resolved by name once and kept in a static field" should be removed or reworded, including the class Javadoc in SccMtp3bSpProxy that mentions a response-class cache.

The rest of the work is mechanical. I apply the same replacement in every proxy that uses the idiom, the ones named above plus any others the search turns up. Where the response type is in the same package, no new imports are needed. In SppSpuMgmntProxy, THIS_CLASS becomes SppSpuMgmntProxy.class, which also removes the awkward reliance on the textual order of the static initialisers.

For tests, each send method should still hand sendAndReceiveAttachedClean (or sendAndReceive) exactly the matching response class. A test should also check that the AttachSignal path and the null path still raise the same exceptions. The getPmCounters case in particular needs a test, since it treats null the same as an attach. A test that stubs the FRO process and replies with each response type would confirm the casts succeed. A reflection check could also assert that the static Class fields no longer exist.